When a screen uses two adapters of the same class, item clicks in one list can end up calling the handler meant for the other. Setting a click listener on any one adapter currently replaces it for every instance of that class. Each adapter should keep its own listener, so that lists sharing an adapter class route clicks independently. The same problem affects several adapters, and all of them should be fixed.

Today MyZanTypeAdapter keeps onItemClickListener as a static field. The Holder is a static nested class registered by class in the constructor, and the static field was how it reached the listener. As a result, setOnItemClickListener, which assigns through this, in effect writes one class-wide slot, and the last setter wins for every instance. I can't make the Holder non-static, because it is registered by class and probably instantiated reflectively by AppRecyclerAdapter. The holder already has access to its owning adapter through the adapter reference. So I make the field a package-private instance field and have onClick cast adapter to MyZanTypeAdapter and read the listener from it. I also reword the Holder's doc comment and drop the comments that describe the shared static behaviour.

The null check stays: a click with no listener set does nothing, and the index reported is still the bind-time i. The cast is safe only if a holder is always created by the adapter that declares it, which is how registration appears to work. The same pattern exists in GoodListTypeAdapter, AddressListAdapter, OneTypeAdapter, TwoTypeAdapter, ShopCarAdapter (including its add and cut callbacks), MyReplyTypeAdapter and likely others, so I fix all of them the same way. A test should create two instances, give each its own listener, and check that a click in each list calls only its own listener.